The selection helpers and the column settings use names that differ from one screen to the next. The same operations are reached through getSelectedImages, setObserverCallback or addCallback. The image column count is read as photoColumns, imageColumn or gridColumns, and the album count as albumColumns or albumColumn. Because of this, search, recent images, scan results and the image list read like they work differently when they share the same behaviour. Each caller has to know which spelling its helper uses. The wanted result is one consistent set of names across every screen, with no change in behaviour, so the code is easier to follow and to extend.

In the search screen, the photo selector takes its listener through setObserverCallback and hands back its selection through getSelectedImages. The album and group selectors take theirs through setSelectionListener. The grid's span count is Config.photoColumns times Config.albumColumns. Album and group rows get the span count divided by albumColumns, and photo cells get it divided by photoColumns. Other screens do the same work under other spellings: imageColumn and albumColumn in the image list, gridColumns in the recent and scan screens, and addCallback on their selection helpers. The helpers and Config are being given single names: getItems, addListener and setListener on the selection side, and imageColumns and albumColumns on the config side. Every caller has to follow.

A thin alias layer would keep the old names alive next to the new ones. I would rather rename each call site and have the compiler flag any I miss, since old and new spellings living side by side is the very problem here. Only the names change. The span arithmetic stays the same, and so do the copies made with new ArrayList and the selection flow. The album and group selectors in search keep calling setSelectionListener. Only the photo selector moves to setListener, so I should check that those other helper types still expose that method under its current name.

Two edge cases. First, the product-of-columns scheme only divides evenly if both values are still read from the same settings after the rename. I need to check that imageColumns holds whatever photoColumns, imageColumn and gridColumns held before. Recent images and scan results used gridColumns, which may have been a separate setting. If so, folding it into imageColumns changes their grids, and I should check what the preference stores. Second, getItems must return the same list that getSelectedImages returned, and the title count in ScanResultActivity depends on that.

A test should show that, for fixed column settings, the search and image-list grids report the same span sizes for albums, groups and photos as before. It should also show that the menus and batch actions get the same selected items after a selection.